The NavigationHelper method that returns the fragment currently on screen has an unclear name, getCurrentFragment2, even though its own debug log already calls it getCurrentFragment(). Give it a plain, descriptive name so the code and the log agree and callers are easier to read.

Right now the protected method getCurrentFragment2(FragmentActivity) logs "getCurrentFragment()" when AppLog logging is enabled. That mismatch makes log output misleading when tracing back handling. The "2" suffix is unclear and hints at a variant that may not exist. The back-press logic calls it to fetch the top fragment when the back stack has more than one entry or the current deep link is "onBoarding". It then checks whether the fragment is a BaseFragment before letting it consume the press. I want to rename it to getCurrentFragment, matching the log text, rather than change the log string to match the odd name.

This is a rename only, so behaviour stays the same. I still need to check two things. First, that no other getCurrentFragment(FragmentActivity) already exists in this class, which would be a clash. Second, because the method is protected, subclasses or other classes in the same package may call or override getCurrentFragment2 and would need updating. A compile across the project should catch any missed caller. Existing back-navigation tests should pass unchanged.